The system-notice presenter calls service methods for marking a notice read, deleting a notice and loading the notice list by names the API service no longer uses, so the code is out of step with the service and probably no longer compiles. Other presenters have the same problem. The presenter should call the service's current method names. Paging, arguments and how results reach the view should all stay as they are now.

Right now `markNoticeRead` calls `markRead(id, ...)` and keeps `position` only to hand back to the view. `deleteNotice` calls `deleteNotice(noticeId, ...)` and its success path carries no id. `loadNoticeList` calls `getNoticeList(page, 10, type, ...)` and treats only page 1 as the first page. The service's names have changed, probably as part of a wider renaming that also touches the coupon, score-task, client-follow and customer presenters. So I am repointing each call to the matching service method: `markPushRead`, `listSystemNotices`, and, for deletion, `markAllMessagesRead`. I am renaming the call sites rather than adding old-name aliases to the service, so that each endpoint has only one name. The arguments and the callback bodies stay exactly as they are.

The deletion mapping still needs a look. `markAllMessagesRead` sounds like a bulk read action, not a delete of one notice. I have to confirm that it takes a single int id and really reaches the delete endpoint. If it doesn't, a user who deletes one notice would instead mark everything read and the notice would stay. A test should use a mocked service and check three things: that `markNoticeRead` sends only the id and returns the original position on success, that `deleteNotice` calls the intended endpoint with `noticeId`, and that `loadNoticeList` sends page, 10 and type unchanged, with the first-page flag true only for page 1.